Code that drives navigation still depends on the framework's NavHostController/NavController directly, while the main screen builds its own navigator object. The stream action, the post-login refresh and the other navigation call sites should all work against the app's own navigator, so that navigation has one consistent type.

Today StreamActionCoroutine takes a NavHostController in its constructor, and in case 1 of its dispatch it casts the packed argument back to NavHostController. refreshAfterLogin also takes that type and pops until popBackStack returns false. The main screen, however, remembers a ListenerHolder as the nav controller. Other dispatchers such as DispatchLambda4, DeferredActionRunnable and RenderLambda cast to ListenerHolder, and BackgroundTaskCoroutine casts to NavController. These types disagree, so a cast can fail depending on which object actually reaches it. The fix is to settle on Navigator everywhere, constructed in the screen as Navigator(context). I'll drop the androidx.navigation imports and retype the constructor parameter and the case-1 cast here.

I'll keep the existing field layout rather than rework how arguments get packed. Only the type changes: the navigator still travels through stringArg. refreshAfterLogin now pops to the graph's start route and returns early if there is no graph. That avoids emptying the stack entirely.

Further files change as well, so I still need to check every remaining cast that the call sites feed into. A test should confirm that a Navigator passes through case 1 without a ClassCastException. A second test should confirm that, after login, the back stack ends at the start route.